The record list screen that pages through task records with pull-to-refresh and load-more reaches its request type, refresh layout and list adapter through cryptic single-letter names: a type imported as a.a.m, and calls such as .a(...), .f(), .b(), .c(), .e() and adapter.d(). Nobody can tell what each call does without digging, so the paging logic is hard to review or change safely. The screen should use the readable public names of the reactive stream, refresh layout and adapter APIs. Refresh, load-more, no-more-data and failure handling must stay exactly as they are.

Today the activity builds its paging request in buildPageRequest, which returns a value typed as a.a.m wrapping ResponseResult<TaskRecordList>. The listType switch picks the API call, for example getAddCountRecord for case 2. onRefresh and onLoadMore attach a BaseRequestObserver through a method called a. Inside the callbacks the SmartRefreshLayout is driven through b, c, e() and e(false), the initial load is started with f(), and the adapter is told to redraw through d(). The listener wiring, setOnRefreshLoadMoreListener and onRefresh(RefreshLayout), already uses readable names, so the file is half readable and half not.

The problem is readability, not behaviour. The single-letter names stand for well-known public methods, so I'll map each one to its real name and leave the control flow alone. The request type becomes io.reactivex.Observable, and a(observer) becomes subscribe. On the layout, f() is autoRefresh, b() is finishRefresh, c() is finishLoadMore, e() is finishLoadMoreWithNoMoreData, and e(false) is finishLoadMore(false). The adapter's d() is notifyDataSetChanged. I could add local helpers around the refresh layout instead, but that would add a layer and still leave the cryptic calls underneath. Calling the library API directly keeps this screen in line with the other screens getting the same rename, such as SelectTaskTypeActivity, ManageTaskFragment and OrderListFragment.

The pair I have to be careful with is e() and e(false). They must not be mixed up, because they drive different footer states. In onLoadMore, a successful non-empty page increments pageIndex, appends the parsed items, notifies the adapter and calls finishLoadMore(). A successful empty page calls finishLoadMoreWithNoMoreData(). A failed response calls finishLoadMore(false). The refresh path is separate. It calls finishRefresh() first, then on success takes pageIndex from result.getParams().getPageIndex(), clears items and refills them. On failure it shows a toast and keeps the current list. All of that stays the same; only the names change.

The return type of buildPageRequest now says Observable. So every ApiClient.INSTANCE method it returns, getAddCountRecord and the other branches of the switch, must produce an Observable of the same response type. That probably changes alongside this in the API client, but it still needs a look so the switch compiles for every listType. The remaining screens that still use the old names need the same treatment, or the project won't build consistently.

A test should pin down the paging contract. After a refresh the list holds exactly the parsed items of the first page, and pageIndex matches the response. A non-empty load-more appends items and advances pageIndex by one. An empty load-more leaves pageIndex alone and puts the layout into the no-more-data state. A failed load-more finishes with success set to false. Once the screen opens, autoRefresh must start the first load.